The service keeps its per-caller remote sessions in a field called `states`, which is easily confused with the addon connection states (`AddonState`) that it reports. Reads from it also need a cast back to `RemoteSession`. The field should be named for what it holds and be read without casts, so the binder stub and crash handler are easier to follow. Behaviour must not change.

Today `ServiceBinderStub` reaches into `AddonService.states`. `getOrCreateSession` looks a session up by `Binder.getCallingPid()`. If none exists and the pid is neither 0 nor our own pid, it creates one and stores it. `getSession` casts the lookup result to `RemoteSession`, which suggests the map is declared without a value type. The disconnect path reads the session, which may be null, then removes the pid entry and calls `notifyState` with `DISCONNECTED`. The name `states` sits next to `AddonState` and hides the fact that these are sessions. I will rename the field to `sessions` and declare it with `RemoteSession` values, probably a typed sparse array given the `valueAt` walk in `CrashHandler`. That lets me drop the cast instead of keeping it behind a new name.

While I am in this file, I will rename the constructor parameter `as` to `service` and fold the split declaration in `getOrCreateSession` into one line. The field declaration in `AddonService`, the loop and Javadoc in `CrashHandler`, and any other users of `states` all need updating, and I still need to search for them. Tests should confirm that behaviour is unchanged. A session is created once per foreign pid, and none is created for pid 0 or our own pid. Disconnect removes the entry and still notifies with the session that was read beforehand, even when it is null.